Registration currently writes its result into the locally cached user record, under the same key login uses, even when the registration fails or returns nothing. A failed or null registration can then overwrite a valid cached user. Only a successful registration should update that cache.

In URL_USER_REGISTER's run(), the response from getResultWeb is cached with setResultLocal under UserResult.class.getName() right away, before the status code is checked. The comment above that call already admits the cost. Since the key is shared with login, a null result or a statusCode such as "referrer_not_found" gets serialized and stored. Anything that later reads the cached UserResult probably sees a failed or "null" user instead of the last good one.

The narrowest fix is to move the setResultLocal call inside the success branch, just before sendDataSuccess. A separate cache key would not help, because login and register are meant to share this record. The referrer_not_found branch and the other failure paths then leave the cache alone, and their callbacks stay the same. A test should show three things. A success response updates the cached UserResult. A failure response, including referrer_not_found, leaves an existing cached value unchanged. A null response writes nothing.